ResolvedStreamConsumer types its input with an unclear short-named pair class, m.a.a.c.p.c_2. Elsewhere the same resolved URL and StreamDecorator values are carried as Apache Commons Lang Pair. The consumer should accept that type directly, so callers producing Pair<String, StreamDecorator> can subscribe it without adapting and the code reads plainly.

Right now ResolvedStreamConsumer implements Consumer<c_2<String, StreamDecorator>>. Its accept method reads the URL through getLeft() and the StreamDecorator through getRight(), then opens the decoded stream from the range start into the owner's cache file. The stream code producing this value, for example the flatMap that wraps a URL with a null decorator, builds ImmutablePair and types it as org.apache.commons.lang3.tuple.Pair<String, StreamDecorator>. The consumer's generic type therefore probably does not line up with what the observable emits.

The fix is to import Pair and use it in both the implements clause and the accept signature. The body stays as it is, because Pair also exposes getLeft and getRight. Other files are being moved to the same named types in the same way. It is still worth checking any remaining subscribers or producers of this consumer for c_2. A test should feed it an ImmutablePair with a URL and a null decorator and confirm accept takes both values.